Status bar handling is split across several helpers (StatusBarUtils, StatusBarHelper and others), each with its own method names. Base activities, fragments and views set the status bar inconsistently. We want everything to use the shared utility library's status bar class, so behaviour is uniform and easier to maintain.

This BaseActivity's setStatusBar currently calls StatusBarUtils.prepare and then StatusBarUtils.setColor with R.color.color_status_bar_main and an alpha of 0. Subclasses probably build on it through super.setStatusBar(). The same job is done elsewhere through StatusBarHelper, com.kh.resources.StatusBarUtils and a fragment-local StatusBarUtils, with names like makeTranslucent, setTranslucent and setStatusBarDarkMode. I don't want to patch these helpers one at a time. I'll move every call site onto com.ralvonia.utillibrary.StatusBarUtil.

Here I swap the import and map prepare to initStatusBar. setColor keeps the same arguments, and I need to confirm that the library's initStatusBar and setColor behave like the old pair. Other base activities, the integral activities, the task and register views, and the Kotlin fragment each need their own method mapping. In that fragment the old local import is still in place, so I must check which class each unqualified call resolves to. A check should pin down that the status bar colour and the light/dark icon mode on these screens look as they did before.